In the friend requests list, a requester whose stored name holds a malformed percent-escape breaks the row. The name is never shown and the row's click listeners are never set. Such names should appear as stored, and the row should stay fully usable.

Right now the bind decodes the NAME column with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape, for example a stray "%" or "%zz". That exception escapes the try, leaves the bind, and skips the code after it that sets the click listeners. The comment already admits this. I can't validate every stored name ahead of time, so the bind itself has to survive a bad one.

I'll widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. In the handler I'll set the TextView to the raw dataset.getString(idNAME), so the name shows undecoded instead of the view keeping old text. Execution then carries on to the listeners. I'll also reword the comment to describe the new behaviour. The same decode pattern lives in NearbyPeopleAdapter and ChipsPeopleAdapter (both of its bind paths), so I'll apply the same fix there. A test should bind a row named something like "Ann%" and check two things: the text reads "Ann%" exactly, and clicking the row still opens the profile.